The single-argument lambda classes such as ClassDescriptorMapper extend and implement opaque types (ow3, mn2) and use an unclear entry method K and check helper ki3.f. That makes them hard to read and to use from Kotlin-aware code. They should be expressed with the standard Kotlin lambda and function types and their usual method names.

Right now ClassDescriptorMapper extends ow3, implements mn2, and exposes its logic through K(Object). K casts the argument to String and checks it with ki3.f(it, "it"). It then turns any name longer than one character into a reference descriptor ('L' + it + ';') and returns single characters unchanged. The names ow3, mn2, K and ki3.f say nothing about the role they play. From how they are used, they probably correspond to Kotlin's Lambda base class, Function1, invoke, and Intrinsics.checkNotNullParameter.

I'll base the class on Lambda and Function1, rename K to invoke, and switch the check to Intrinsics.checkNotNullParameter, importing from kotlin.jvm. I'm not adding a new abstraction, because the standard types already express "one-argument function". The length test and the descriptor mapping stay exactly as they are. The same treatment applies across the sibling lambda classes, including mapping xq7 to Unit where they use it. Callers that invoke K still need a look. A test should pin down that "a/B" becomes "La/B;", that "I" stays "I", and that null still fails the parameter check.